The result set metadata answers getColumnClassName with class names from a fixed mapping of JDBC type codes. Nothing makes sure those names match the Java objects this driver actually returns for a column, so callers may trust a wrong class and cast or convert badly. Until that can be backed properly, the method should report "not supported", as the driver's other unsupported metadata calls do.

Today BaseResultSetMetaData.getColumnClassName looks up column(i).type and switches over java.sql.Types. Character types map to String, INTEGER, SMALLINT and TINYINT to Integer, BIGINT to Long, REAL to Float, DOUBLE and FLOAT to Double, NUMERIC and DECIMAL to BigDecimal, BIT and BOOLEAN to Boolean, the date and time types to their java.sql classes, and anything else to Object. That is the generic JDBC table, not a statement about this driver. Whether getObject really returns those classes (TINYINT and SMALLINT as Integer, for example) still needs a look in the result set code. An answer that looks sure but is wrong is worse than a clear refusal. Fixing the table instead would mean proving it against every value path, so I am leaving that for later and not guessing again.

I will move the method under the "Not supported by this driver." comment and have it throw BaseExceptions.notSupported(), like unwrap and the others there. The java.sql.Types import then has no use left, so it goes too. One edge case: the old code went through column(i), which probably rejects a bad index. The new method throws notSupported for every index, valid or not. A test should check that getColumnClassName throws that SQLException for a valid column. It should also check that the other getters, such as isWritable, still return the column's values.